Several LLM analyzers fill their verification prompt templates in the same way. Each one builds its own regex with a switch over placeholder names, quotes the replacement values, and fills everything in a single pass. The copies could drift apart. Put this logic in one shared place so that every analyzer keeps the same behaviour: no re-expansion of inserted text, and "$" and "\" kept literal.

Today AmbiguityAnalyzer.verify compiles a pattern matching {context}, {text} or {type} against VERIFICATION_PROMPT. Its replaceAll lambda uses a switch that falls to a.type().name() by default, and it passes each value through Matcher.quoteReplacement. ContradictionAnalyzer, CognitiveLoadAnalyzer and SemanticCoverageAnalyzer each repeat the same shape with their own name lists. All of them extend LlmAnalyzer, so I'll add a protected static helper there that takes a template and a Map of names to values. It will use a single precompiled pattern matching any {word} and fill those names in one pass with quoted values. Placeholders the map doesn't name are left as written. The old per-file pattern only matched the listed names, so that was the outcome before too.

With the helper in place, this file no longer needs the Matcher import but does need Map. Pattern is probably still used elsewhere in the file, so it stays. Map.of rejects null values, so I should check whether text() or type() can ever be null here; the old switch would have thrown on a null too, so behaviour is probably unchanged. A test should check three things: a value containing "{text}" stays literal, "$1" and "\" come through unchanged, and an unnamed {foo} is left in place.